The world map scene is cluttered with dead code. There are local variables that capture the activity and are never read, and StringBuilder expressions whose results are thrown away. Several other scenes and entities have the same leftovers. They make the code harder to read and trigger unused-variable warnings. The cleanup should leave all behaviour unchanged.

In WorldMapScene, two spots assign gameContext.activity to a local called `it`: the setup near the prefs lookup and the exit path before loadMenuResources. Neither local is ever read. The page-selection branch builds "curr " plus currentPage and "dd" plus selectedIndex into strings, then discards them. These look like leftover debug logging with the log call gone. None of it has side effects. The reads are plain field reads, and the string building only allocates. Once the `it` locals are gone, the GameActivity import is unused in this file and should go too. The R, GameContext and GameManager imports are still needed.

I'm deleting the code rather than turning it back into real logging, because nothing suggests anyone wants that output. The same dead-code pattern shows up elsewhere: throwaway StringBuilders, unused activity locals, and the gamesPrefs alias on GameActivity. With the alias gone, any reader of it has to go as well, so I still need to check the project for remaining references. No behaviour should change. The only real check is that everything compiles and the world map still scrolls to the right page for both branches of selectedIndex.